When a signed-out user shares into the app, the gateway opens the login screen but stays on the back stack. Pressing back from login then lands on an empty gateway instead of leaving. Separately, a malformed deep-link URL can crash the gateway while it routes the launch. The gateway should close once it hands off to login, and an unparseable link should be treated as unsupported rather than crashing.

In the signed-out branch, the presenter zips `loadIntroItems` with `loadRecipeTagGroups`, and the BiFunction only calls `view.openLogin(intro, groups)`. Nothing finishes the gateway afterwards. The test for the other routes already expects `gateway.isFinishing`, so this path is the odd one out. The fix is to call `view.closeView()` inside the same zip callback, right after `openLogin`. That way the gateway closes only once both loads have emitted and login has really been started. Closing earlier, outside the subscription, could finish the activity before the login intent is fired.

Both `isSupportedDeepLink` and `isProviderDeepLink` build `URI(url)` directly, and that throws `URISyntaxException` on bad input. I'll catch that exception, fall back to null, and return false from the `let`, so a bad link just counts as "not this kind of link" and routing falls through to the next option. I'm catching only `URISyntaxException` so any other failure still shows up. The fallback also means the provider check's `blockingFirst` on `providerSubject` is skipped for bad URLs.

A test should open the gateway with an `ACTION_SEND` image share while signed out. It should then check that the next started activity is `LoginActivity` and that the gateway is finishing.